When an existing lock list application is opened in view mode, the people field should show the saved lock users. The assignment of lock user IDs, names and the people text happens twice while the lock-method radios are being configured. The displayed people and their IDs should come out of this setup intact and match the saved record.

In the view-mode setup, lockUserIds, lockUserNames and the tv_people text are set from bean early. Then the controls are disabled, and later the lock-method radio buttons are handled and the same three assignments are repeated. The new comment says that checking a lock-method radio runs clearPeople. If so, the early assignment is cleared by the radio's check listener and only the later one takes effect, so the first assignment is redundant and misleading. Someone could also drop the second copy, thinking it a duplicate, and the people would then silently vanish.

I'll remove the early assignment and keep the one after the radio handling, with a short comment saying why it must come after the lock method is set. Moving the listener registration or guarding clearPeople is also possible, but it touches more behaviour. A test should open a saved record in view mode with either lock type and check that tv_people and the stored IDs match bean.